The search-address fragment no longer builds. NetworkConnectionEvent now lives in the inhouse events package and exposes its state as `connected` rather than `isConnected`. HistoryItem no longer offers the text getter used in the history debug log. The fragment needs to compile against the current APIs while keeping its behaviour: re-running a pending search on reconnect, and logging history items.

SearchAddressFragment subscribes to NetworkConnectionEvent. When the network comes back and the search field has focus, it re-runs afterTextChanged on the current text, and it skips this when the field is unfocused. The event class has moved to ru.yandex.yandexbus.inhouse.utils.events, and its flag is now named `connected`. So the import and the field read both break. The favourite-routes fragment, BusActivity, the receiver and the map fragment are being pointed at the event class in the same package, so this file has to follow them. Otherwise two event types would exist, and the bus would deliver the receiver's event only to subscribers that use the new class. That means pointing the import at the new package and reading `event.connected`. The focus check stays exactly as it is.

The onHistoryResponse callback only logs each HistoryItem. getText is gone, and getSpannableString looks like the closest accessor. Concatenating it into the log string is enough for a debug line.

A test should confirm two things. A connected event with the field focused triggers a new search. A disconnected event, or one arriving when the field is unfocused, does nothing.